The account log-off screen's class is spelled LogofffActivity, with a stray third "f". The typo spreads into every import, intent and test that mentions the screen, which makes the code harder to search and looks careless. Rename the screen to the correctly spelled name everywhere it is referenced, with no change in behaviour.

Today the log-off activity in the pSetting.logoff package is declared as LogofffActivity. PersSettingActivity imports it and, for R.id.ll_log_off, starts it with request code 200. A result of 100 from that screen closes the settings page. The ButterKnife binding class LogofffActivity_ViewBinding carries the same misspelling in its class name, its target field, its constructors and unbind(). AccountTest builds the activity directly through Robolectric. PersonalTest asserts the started intent's component class name against LogofffActivity.class.getName(). A type alias or a subclass with the right name would leave two names around, so I want a clean rename of the class and its file, with the binding renamed to match. ButterKnife finds the binding by naming convention, so the two must stay in step.

Every reference has to change together: the activity, the binding, PersSettingActivity, AccountTest and this test's import and assertion. The manifest entry probably names the activity too and needs a look, or the launch will fail at runtime. Request code 200 and the result-100 handling stay the same. In PersonalTest, the assertion should still pin that tapping ll_log_off starts the renamed class, and that a RESULT_CANCELED result leaves the settings screen open.